The explorer toolbar, and the GUI code around it, depend on skin and debug classes whose names are single letters such as o, d and a, so it is unclear what each one is for. Reading or changing toolbar state handling means chasing these meaningless types. I want descriptive names used throughout. Toolbar behaviour, including the button enable mask and its trace output, must stay exactly the same.

ExplorerToolbar currently extends the skin class o. Its constructor takes a skin.d layout and passes it and the id list to super. When it builds the component mask, it checks TRACE_GUI_UPDATE_STATE on file.common.a.a and, if set, calls traceln on qnext.external.services.a.a.a with DBG_STREAM_GUI and the binary mask. Those base, layout, flag and trace types are being given descriptive names project-wide: SkinListComponent, SkinLayout, DebugFlags and debug.DebugTrace. This file will not compile until it points at the new names. TransferToolbar, ExplorerState, ConfigButtonsUpdater and InstanceTreeDialog need the same retargeting, and the rest of the codebase probably still needs a sweep for remaining references.

I'm keeping this purely mechanical. The POS_ and COMP_STATE_ constants, the canView and other state checks, the trace guard and the "\t\tToolbar buttons: " message all stay as they are. I'll also keep this file's existing style of fully qualified names in the trace block and the constructor parameter rather than adding imports, so the edit touches only the references. The main thing to check is that the build compiles. A test should confirm that ExplorerToolbar still hands the same mask for a given ExplorerState to the superclass, and that tracing still prints the same text when the flag is on.